The eye tracker client no longer fits the current event-link and raw-data reading code. It still depends on an old event-loop helper and a raw-read helper, and it lacks the handlers it needs to pass service events to the listener and to close its links. I want it to build again, relay each event's code and "eventData" text to the listener, and close its links cleanly.

Right now init starts `eventLinkLoop(eventLink) { onEvent(it) }` on mScope. The raw reader's callback calls `readRawEyeTrackingInto(byteBuffer, rawEyeTracking)`. The keyboard and OEM providers are moving to `eventFlow().collect`, and the old loop helper is probably going away, so I'll collect `eventLink.eventFlow()` here as well. I'll write `onEvent` as a private method that logs the event and calls `mEventListener?.onEvent(event.code, ...)`. The text comes from `event.data?.getString("eventData")`, and it falls back to an empty string when the data or the key is missing, so the listener never sees null. `closeEyeTrackingService(service)` closes `mEventLink` and `mStateLink` and sets both to null. That way a second call does nothing and nothing keeps a closed link. Its callers still need a look.

For raw data, the class that rebinds the shared RawEyeTracking to each buffer already exists but is private to its file. I'll make `OkRawEyeTracking` internal and call `OkRawEyeTracking(rawEyeTracking)(byteBuffer)` rather than keeping a second helper. The manager also needs to pass the constructor arguments as `mService`, `mEventListener` and `mVRHmd`. Tests should pin down four things: the listener gets the code and the "eventData" string; a missing bundle or key gives ""; closing twice is harmless and leaves both links null; and a read fills the shared RawEyeTracking.